The UI tests repeatedly cast dialogs they fetch from the test helpers to the support-library AlertDialog before they can press a button, for example in the report-confession test. That clutters the tests and hides the assumption that every dialog under test is an AlertDialog. The helpers should hand back and accept AlertDialogs directly, so tests read plainly and a wrong dialog type shows up as a clear failure.

Right now the report test in ConfessionDetailsActivityTest stores latestDialog() as a plain Dialog. It then casts to android.support.v7.app.AlertDialog at each button press, once for the negative button and once for the positive. The shared post helper in AppTestSupport does the same: it takes a Dialog, fills fields through findViewById, and casts before clicking BUTTON_POSITIVE. Every dialog these tests deal with is a support AlertDialog, so I want to narrow the types once rather than cast at each use site. latestDialog() probably needs to return AlertDialog, with any cast living in that one place, if it isn't typed that way already. post then takes an AlertDialog and calls getButton directly.

In the report test I declare ask as AlertDialog, import the support AlertDialog, and drop both inline casts. Dialog stays imported because the BUTTON_NEGATIVE and BUTTON_POSITIVE constants are still referenced through it. Other callers of latestDialog() and post that pass or hold a Dialog still need a look, because they may have to be retyped to compile. FeedActivityTest also carries an unused Robolectric import, which I can drop as tidy-up. No behaviour should change. The report test should still check the confirm message, that cancelling leaves the report count at 0 with no toast, and that confirming shows the thanks toast and brings the count to 1.